The card-style test in the card tests taps styles on the style picker by their visible label, "自定义" and then "极简版". If the style list is long, the wanted entry can sit past the visible part of the RecyclerView. The click then finds nothing, or finds the wrong view, and the test fails even though the app works. The test should pick a style the way a user does: scroll the list to the named style, then tap it. Choosing 极简版 must still save the card with templateType 7 and return to the card info page.

Right now the test goes from the card info page to CardStyleActivity. It calls AppHost.click(style, "自定义") and presses the toolbar's right text. It checks that the page has not finished. Then it clicks "极简版", saves again, and expects to be back on the info page with "\"templateType\":7" in what the server received. AppHost.click probably only searches views that are laid out. A RecyclerView only inflates the rows that fit, so a style further down the list is simply not there to click.

I want a small static helper, pickStyle, next to route. It finds R.id.rv_card_style and casts its adapter to CardStyleAdapter. It walks getData() as a List<CardStyleType> and scrolls to the index whose name equals the label. Then it settles and clicks by label, as before. I could tap the view holder through findViewHolderForAdapterPosition. But clicking by text keeps the test close to what a user sees, and keeps it on the same AppHost.click path the other tests use. Scrolling first is the only extra step a real user takes. I assume CardStyleType exposes a public name field and that the adapter has getData(); both still need a look.

There are a few edge cases. If the name is missing, the loop does not scroll and the click fails as it does today, which is fine. If two entries share a name, it scrolls to the last match; that is acceptable for these labels. The helper needs AppHost.settle() between scrolling and clicking, so that layout binds the new rows before the text search runs. The new imports are java.util.List, CardStyleType and CardStyleAdapter. RecyclerView must also be imported in this file if it is not already.

The assertions stay the same. Picking 自定义 and saving must leave the style page open. Picking 极简版 and saving must return to the info activity and send templateType 7. Both picks now go through pickStyle.